The stubbed client used in the UI tests holds no IIS, so portfolios that include an IIS go untested. The client should also hold an IIS. Dashboard recommendations should then stop offering an IIS, and the recommended-product screen should still be covered using a fund recommendation.

Today RecommendedProductTest expects the dashboard recommendations to list "Фонд недвижимости" under funds and "ИИС Консервативный" as the iis entry. It opens the product screen through recommended.iis!!.id and checks that the display name is "ИИС Консервативный". Once the client holds an IIS (contract 303 in the fixture), that recommendation should probably disappear, so recommended.iis becomes null. The current click would then throw instead of exercising the screen. I will assert that iis is null, with a comment explaining why, and open the screen from recommended.funds.single() instead. That fund is already asserted as the only entry, and the display name check becomes "Фонд недвижимости".

The chart checks stay as they are: more than 20 points, 7 days between consecutive points, and maxYield equal to the last value. I still need to confirm that the fund's yield series in the stub data meets them. The extra holding also shifts the portfolio-wide numbers. PortfolioAnalyticsTest gets a new asset split, with bonds including 85 % of the IIS 303, and both it and FullChartTest expect a net asset value of 1,744,750.0 instead of 494,750.0.